Receiver entries with a multicast reply locator list do not round-trip. Writing them loses the byte-order flag. Reading them fails when the entry is not at the start of the buffer. Entries should serialize and parse correctly wherever they sit in the buffer.

Today readEntries takes the flags from absolute index 1 of the buffer. Only afterwards does it skip the marker, flags and length relative to readerIndex. That is only correct when the entry begins at offset 0. Any entry read after other data gets a foreign byte as its flags. I'll read the flags at readerIndex plus one, matching how the skip is computed.

On the write side, writeEntries starts flags from the byte-order bit. When multicastReplyLocatorList is non-empty, it then sets flags to zero. That wipes the little-endian indicator and carries no sign that a second list follows. The existing comment says flags are "cleared" for the second list, which is the wrong mechanism. I'll OR in bit 0x02 so both the endianness bit and the second-list bit survive, and update the comment.

The reader probably needs to test that same 0x02 bit; I still need to check how it branches on flags. A test should write entries with and without the multicast list in both byte orders. It should place an entry at a non-zero reader index and confirm the read-back matches.